The view-binding class for the market-hired spinner fragment looks up its seven views and wires its select and cancel buttons through helpers named only `e.c.b` and `e.c.c`, with methods like `c.c`, `c.b` and `a`. Nobody can tell from those names what they do, and they don't line up with the Butter Knife library the class already depends on. The binding code should call Butter Knife's own view-lookup and click-listener API under its real names. Behaviour must not change: missing views still fail at bind time naming the field, and each button still reaches its handler.

Today `MarketHiredSpinnerFragment_ViewBinding` assigns `spnReason`, `llVehicle`, `spnVehicle1`, `llVendor`, `spnVendor1`, `llVehicleNo` and `spnVehicleNumber` through `c.c(source, id, "field '…'", Type.class)`. It fetches `btn_select` and `btn_cancel` through `c.b(source, id, "method '…'")`. Each button gets an anonymous subclass of `b` whose `a(View)` override calls `onBtnSelectClick` or `onBtnCancelClick` on the target. It is unclear why those helpers carry such names. The class already imports `butterknife.Unbinder`, and the argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener shape matches `DebouncingOnClickListener` with its `doClick` hook. So I can point straight at the library rather than keep an opaque layer in between.

I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup call moves to its matching library method, and each click override becomes `doClick`. I'm keeping every id, every "field '…'" and "method '…'" message string, and the view types exactly as they are. The fragment's field contract and its error messages must not shift. The `viewSelect` and `viewCancel` fields should still hold the button views, since unbinding probably clears their listeners through them.

An alternative would be to keep `e.c` and just give it readable names or wrapper methods. That would leave a second copy of library behaviour to maintain. Going to the library directly is simpler. It also matches what the sibling bindings need: `CreateTripFragment_ViewBinding`, `ShowtripDetailsFragment_ViewBinding` and `LhcoLoadBagFragment_ViewBinding` use the same `c.c`/`c.b`/`b` pattern and need the same swap. Other binding classes probably do too. Once all of them move, I still need to look for remaining uses of `e.c` before deciding whether that package can go. I'm leaving the unbind method's name alone here, because other bindings' comments still call it `a()`.

On edge cases, a required view missing from the inflated layout should still throw during binding, with the message naming the field. A view with the right id but the wrong type should fail in the typed lookup, not later in the fragment. `DebouncingOnClickListener` probably drops a second click that comes too close to the first. I should check that the old `b` behaved the same way, so the select button doesn't start firing twice. A test should bind this class against the real layout and assert all seven fields are non-null. It should assert that clicking select and cancel calls the matching target method once each. It should also bind against a layout missing `spn_reason` and check that the error mentions `spnReason`.